When the web screen opens, its debug log lines label each incoming value with unclear single-letter names such as "this.k" and "this.n", so nobody reading logcat can tell which value is which. Each line should name the value it actually prints.

Right after reading the intent extras, WebActivity writes seven Log.d lines under the "WebActivity" tag, one each for url, rightShare, title, payOrderId, returnUrl, payType and payMoney. Their labels are "this.k", "this.n", "this.m", "this.t", "this.u", "this.q" and "this.s". None of these match a variable in the method, and the letters follow no order that maps to the values. So someone checking what the screen received has to read the source to decode each line.

I'll relabel each line with the name of the variable it prints, such as "url =" and "payMoney =". I'm keeping one line per value, the same tag, the same Log.d level and the same concatenation. That way log filters and anyone used to the output still see the same shape. Only the label text changes. Nothing else depends on these strings as far as I know, though other places that use the same lettered labels probably deserve a look. There is nothing meaningful to unit-test here. A quick launch with known extras should show each labelled value in logcat.